Calling stop() on a BitTorrentThread does not reliably end the worker that start() launched. The background thread can keep running after being told to stop. Stopping a transfer should actually end its thread, so stopped transfers stop consuming resources and behave predictably.

BitTorrentThread keeps the worker it starts in the runner field, and stop() probably signals shutdown by changing that field, while the loop in run() checks it. The field is a plain Thread, though. Nothing forces the worker to see a write made from another thread, so the loop can go on reading a stale value and never exit. I'm making runner volatile so the stop signal becomes visible to the worker. That is simpler and narrower than adding synchronized blocks or a separate flag. I still need to check that run() really tests runner on each iteration, and that a blocking read on br does not hold the thread up on its own.

The test should start a real BitTorrentThread on a temporary file and let it run for a second. It should confirm that some live thread has a BitTorrentThread frame on its stack, then call stop() and wait until no such thread remains. Scanning stack traces avoids depending on private fields. The initial check also keeps the test from passing just because the thread never started.